The phone player tests press controls like pause, skip and more with performClick. That works even when the player's controls are hidden, which no user can do. The tests should press each control only once it actually shows, so hidden-control bugs get caught.

Right now the tests call performClick on pauseBtn, skipForward, playBtn and moreBtn straight from the view tree. That ignores whether the controls are visible. The player hides its controls a while after they appear, and a tap on the video brings them back. So a click on a hidden button tests nothing a person could do. I want a helper in ProgramStart, beside tap and turnUntil, that works like a user. It waits up to a second for the control to be shown. If the control stays hidden, it taps the video at the control's place, which the hidden control leaves to the video, and looks again.

There is one edge case. The player may still count its controls as shown while they look hidden. Then the first tap only hides them, and a second one shows them. So I allow two wake taps, and the final tap fails with a message if the control still does not show. The call sites switch to the helper. Other clicks, such as ivClose, the quality action and the tab, move to tap, ivClose after it has a size and the quality action once it shows. Tests should pin down that skips and pause still act exactly once per control tap.